The product image adapter delegate builds its Glide request with calls whose names don't say what they do. Examples are `RequestOptions().o(DownsampleStrategy.a, U3.r_2(), true)` and the `W3.e_2.b(... f4.a_2(300, true))` transition. Nobody can tell from the code how the image is scaled or how it fades in. It should use Glide's named public API, with the same fit-center scaling and 300 ms cross-fade as now, so the code can be read and maintained.

Today `ImageAdapterDelegate` keeps one shared `placeholderOptions`. It calls the opaque `o` method with `DownsampleStrategy.a` and `U3.r_2()`, then adds a placeholder tinted with colorAccent. Each bind loads the URL with those options and a transition built from `W3.e_2.b` wrapping `TransitionFactoryWrapper(f4.a_2(300, true))`. Judging by the arguments, the options are probably a fit-center transform, and the transition is a drawable cross-fade of 300 with cross-fade enabled. I still need to confirm that against Glide before I treat it as fact. The video delegate next to it uses the same transition form, and I'm making the same replacement there.

I'll write `RequestOptions().fitCenter()` and `DrawableTransitionOptions.with(TransitionFactoryWrapper(DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()))`. Keeping the wrapper means both image lists build their cross-fade the same way, though each bind still builds its own. I could drop the wrapper and call `withCrossFade`, but that changes the call shape for no gain. The `DownsampleStrategy` import goes away and the two Glide imports come in. The tinted placeholder and the building of the options once per adapter stay the same. A test, or a manual check, should confirm that images still scale to fit-center and cross-fade over 300 ms, and that the placeholder still shows on recycled holders.